The expiring-members list misbehaves around searching, paging and failures. A failed request leaves the screen unchanged with no error, and the next reply still wipes the list. After a search that returns a short page, the load-more footer never comes back, so a new search with a full page cannot page further. Tapping the footer row tries to open a member that does not exist, and scrolling can ask for pages before the previous one arrives. The list should show the error layout on failure, keep paging correctly across searches, and ignore footer taps.

Today the success callback in ExpireUserActivity clears both expireUser and obj when sendMsgBySearchFlag is set, and it does so inside the network callback, not on the main thread. obj is the adapter's backing list, so the adapter can see it empty before notifyDataSetChanged runs. The handler only resets the flag. onFailure is empty: nothing is posted, the error layout never appears, and the flag stays set, so whatever reply comes next wipes the list.

I want the adapter's list touched only on the main thread. So the callback keeps clearing its own expireUser, and the handler clears obj and notifies the adapter at the point where it drops the flag. Because the handler does this for any message, a failed search also empties the list before the error shows. That matches the "next list message" meaning I want the field comment to state.

On failure I post message 2, which probably drives the "load failed, tap to retry" error layout; I still need to confirm what case 2 does here. A failed load-more has already advanced page_index on the shared request object, so onFailure steps it back by one when it is above 1. The next scroll then asks for the same page again instead of skipping it. I am assuming expireUserInfo is the same object as mExpireUser, which probably holds because every request goes through getTestExpireUser or the load-more path. That still needs a look.

The load-more check in onScroll only tests scroll position and idle state, so repeated idle events at the bottom can bump page_index several times before one reply lands. I add the condition obj.size() == 20 * page_index: a new page is asked only when every asked page has arrived full. This also stops paging after a short page. After a failure rolls the index back, the equation holds again, so retry works.

The footer has its own problems. A short page probably removes mFooterView, and nothing puts it back, so a later search that returns a full 20 rows has no footer and cannot load more. getTestExpireUser already resets paging for every fresh start, so it is the natural place to re-add the footer when getFooterViewsCount() is 0. I do that instead of adding it in each caller. When a reply leaves obj empty, I call setFooterViewFinished before the empty layout so the footer does not keep spinning. In onItemClick, a position at or past obj.size() is the footer. getItem there would fail, so I return early. SignManagerActivity, SignUserActivity and TeamListActivity share the same callback-thread clearing and empty onFailure, so they get the matching treatment.

A test should seed 21 expiring members and wait for 21 adapter rows. Clicking position 20 must start no activity. Then it runs a one-row search and an empty search and expects 1 and 20 data rows, with exactly one footer at the end. A second test points the service at a closed port and expects each list screen to show the load-failed text.